The personalize flow test stops once the canvas text tab has added a text layer and the layers sheet opens. Nothing covers what comes after. Continue should upload the composed design and open the preview sheet showing one preview. Save, once confirmed, should upload the full-size print, and the session's selected filters should keep that print's address as the single preview image. Without a test, regressions in upload and save go unnoticed.

Today the test launches the product-detail deep link, sets the region list, adds a text layer from the canvas text tab, opens the layers sheet and asserts that it shows. I want the same run to go on through Continue and Save, because that path is where the design leaves the device. After btnContinue I settle until the NavController is on canvasPreviewDialogFragment. Then I check that the server store holds exactly one upload whose key starts with "canvas-". I count only those keys so that other uploads don't skew the number. The sheet is the last child fragment of the fragmentContainer fragment. After settling, its rv adapter should report one item.

Save goes through a confirm dialog. I plan to switch that to modalConfirmDialog and to give the preview sheet an injecting view model factory through KClassifier, so the sheet's view model resolves in the test. The confirm path in CanvasFragmentAction also moves to FunctionAdapter, and the unused printImages field on CanvasViewModel goes. In the test I click the latest dialog's button1 and settle until there are two canvas uploads and SessionHolder's selectedFilters has an image. Saving is asynchronous, so the wait has to cover both conditions. The final assertion pins previewImages to a single entry whose url is the server url plus "static/upload/" plus the last upload key. That ties the draft to the full-size print and not to the preview. The test name changes to describe the longer flow.